The fuel-request cache-clear test isn't trustworthy. After it starts the delayed clear work, it only waits for the stored aircraft preference to read empty. It never checks that the preference held a value before the work ran, and it doesn't confirm the work itself finished successfully. So it can pass even when nothing was cached, or when the worker fails. The test should prove that cached data exists, that the worker completes, and that the cache ends up cleared.

Right now the test enqueues ClearFRCacheWorker. It asserts that the work is ENQUEUED and that the pending job's minimum latency is close to four hours. Then it calls WorkManagerImpl.startWork, the way SystemJobService would, and waits until the "fr_aircraft" preference is empty. The weakness is that an empty preference is also the default value. If the earlier flow never wrote "9G-SKB" into it, the wait passes at once. It also says nothing about whether the worker ran to completion.

I'll add an assertion before starting the work that the preference contains "9G-SKB", so the clearing is observable. I'll also change the wait condition to the work's own state reaching SUCCEEDED, and only then assert that the preference equals the empty string. Waiting on the state also covers the case where the worker clears the preference partway through and then throws.

For the state check I'll add a small static helper that takes the context and the WorkInfo. It calls getWorkInfoById(work.getId()).get().getState(). Because the future's get throws checked ExecutionException and InterruptedException, and waitUntil's condition is probably a lambda that can't throw them, the helper wraps them in an AssertionError. That needs an import for ExecutionException. I re-query by id instead of reusing the captured WorkInfo because that object is a snapshot and won't update. One open question: if the work ends FAILED, waitUntil probably only times out rather than failing fast. That is acceptable for now but gives a slower, less specific failure.